CommonUtils and ViewUtils are imported from many different packages across the codebase, and this feed item file uses two of those scattered paths. Every caller should point at one canonical location for each helper, so the utilities can be maintained in one place.

Right now this file imports CommonUtils from app.common.util and ViewUtils from app.util. Other files reach the "same" helpers through a dozen other paths: base.app.core, app.main.core.ui.tools, app.module.base, app.core.common.base and more. That spread makes it unclear which copy is authoritative. I want ViewUtils to come from app.ui.util and CommonUtils from app.client.core.common.util. The latter is a thin class that extends ViewUtils, so the members callers use through CommonUtils are the ones ViewUtils provides. I am only repointing imports here and leaving call sites alone, which keeps the change mechanical across many files.

The risk is that some method this file calls on either class exists only in one of the old copies. I still need to check each CommonUtils and ViewUtils call here against app.ui.util.ViewUtils. After that, the old packages can probably be retired once nothing imports them. Compiling the module is the real test, and any existing view tests for this item should still pass unchanged.